The dialogs look up their shared title and message views through a foreign R class, com.bytedance.R, and not through the app's own resources. The decompress dialog and its siblings should resolve these IDs from the app's R. That way they don't depend on an unrelated package's generated IDs.

DecompressDialog's onCreateDialog inflates dialog_decompressex, then fetches the title and message TextViews with com.bytedance.R.id.title and com.bytedance.R.id.message. The neighbouring lookups, such as messagePanel, already use the app's own R. That mix is the problem. If the layout declares its IDs under the app's resources, the foreign constants may not match, or may not exist at all once that package leaves the build. Then findViewById could return null and setText would crash. The fix is to use R.id.title and R.id.message in every dialog that follows this pattern: ErrorListDialog, ListDialog, EditFavoriteDialog, PasswordDialogFragment, AddFileDialog, LollipopInfoDialogFragment and CompressDialog.

I still need to check that the dialog layouts really declare title and message under the app's namespace. I also need to find any leftover com.bytedance.R references elsewhere. A test should inflate each dialog and assert that the title text is set and that the message view is GONE.